The home sections loader casts the view model's movie repository to the concrete sync repository just to fetch movies by id. Any other repository implementation, such as a fake in tests, would crash there. Loading movies for home sections should work through the repository abstraction.

Right now `mapAll` in `HomeSectionsLoader` turns a list of ids into movies by casting `viewModel.movieRepository` to `LibrarySyncRepository` and calling `observeMoviesByIds(ids).first()`. The result then goes through `viewModel.orderByIds` so the recency order of the ids is kept. The cast exists because the declared repository type probably doesn't expose `observeMoviesByIds`. So the loader depends on one concrete class, and a different implementation would throw a ClassCastException at runtime instead of failing to compile.

I'd rather lift `observeMoviesByIds` into the repository interface the view model holds than keep the cast or add a type check with a fallback. With the method on the interface, the call can drop the cast and the `LibrarySyncRepository` import. That means the interface declaration changes, and every implementer, including test fakes, needs the method, which I still need to check. The empty-ids short circuit and the ordering stay the same. A test should run the loader against a fake repository and check that the movies come back in the given id order.